In the gifts viewer dialog, the left and right arrows often show the wrong state. The right arrow stays visible on the last gift, and an arrow hidden at one end never comes back when the user pages away. Each arrow should show exactly when there is a gift in that direction.

Today the arrow setup only ever hides. When the current gift's index in mUserGifts is 0, mLeftView is set to GONE. mRightView is hidden only when mUserGifts has exactly one entry. Nothing sets either view back to VISIBLE. As a result, after reaching the first gift and paging forward, the left arrow stays gone. The right arrow is also never hidden on the last page of a multi-gift list. The comment that a single gift hides both arrows still holds under the new rule.

I'll make each check two-sided, setting the view to VISIBLE in the else branch. The right-arrow check becomes mViewPager.getCurrentItem() equal to mUserGifts.size() - 1. That also covers a single gift, since index 0 is then the last index. The left-arrow check still uses mUserGifts.indexOf(mCurrentGift). That assumes mCurrentGift tracks the pager position and appears only once in the list, which needs a look. The block also adds a page-change listener, which probably triggers this refresh. If it runs again, listeners would stack up, so I'll clear existing ones before adding. A test should page through first, middle and last gifts and check that each arrow shows or hides correctly, including going back from an end.